History bookmarks are already saved when a track is left, but a user cannot see them, jump back to one, or clear them. The player menu needs a Bookmarks entry. It should list them newest first by track title and position, resume one on tap, and clear the history.

Right now `BookmarkDaoImpl.getItems()` throws `AbstractMethodError`, like the other base-class members here, so nothing can read the stored bookmarks back. The bookmark table already holds rows with type 'history', one per place a track was left. I'm implementing only `getItems` with a plain query on `__db`. It selects id, media_id, playlist_id, position and date where type is 'history', ordered by date descending, and builds a `Bookmark` per row. Title is empty, the other unused field is -1, and type is "history". I keep the other members throwing and adjust the comment to say so. Doing the ordering in SQL keeps the menu code trivial.

The cursor is closed by try-with-resources, and an empty table yields an empty list. The player menu listener needs a new index-5 branch that opens the dialog. Clearing can be a direct delete on type 'history'. The test should pin the newest-first labels (title plus formatted position), a tap resuming the track at or past its saved position, and the neutral button emptying the table.